In ViewUserLocationFragment, the code that frames the report and user markers and computes the distance for the toolbar title uses the names coord1, coord2, location1 and location2. These do not say which point is the report and which is the user's location. The confusing part is that location1 is built from coord2. Please rename these so the code reads clearly, with no change in behaviour.

Right now coord1 wraps mData.getCoordinate(), which is the report's point, and coord2 wraps mData.getUserLocation(). zoomToBound takes coord1 and then coord2, with padding 150. Then location1 is filled from coord2, the user, and location2 from coord1, the report, and the distance is location1.distanceTo(location2). The logic is correct, but the numbering runs across itself, so anyone reading it has to trace each assignment to know which point is which. I'll name them after what they hold: reportCoordinate, userCoordinate, userLocation and reportLocation.

The main risk is swapping a lat/lng pair while renaming, so I'll keep every source exactly as it is. The zoom still gets the report's point first, and the distance is still measured from the user to the report. Distance is symmetric anyway, but keeping the same direction means there is nothing to argue about. Threshold handling stays untouched. The value is shown in km only when distance > 1000, so exactly 1000 stays in metres. This is a local rename only, and nothing else refers to these locals. A test, if one exists, should confirm that the bounds passed to zoomToBound and the title text for known coordinates come out the same as before.